The code does its null checks and equality checks through a project-local Checks helper. It should use the standard Kotlin runtime null-check and equality routines instead, so that these checks act and report the same way as everywhere else that depends on the Kotlin stdlib.

Right now validateDetectorOutput guards its expected list with Checks.checkParam before comparing the input shape against {1, 3, expectedInputSize, expectedInputSize}. Then it checks the output shape against expected.size() + 4. Sibling classes such as AreaQueryFunction, CollisionFilter, SimulationContext, PlayAction and PlusLicense2 do the same through Checks.checkParam and Checks.areEqual. OptionToggleListener also uses Checks.throwUninitialized. The Kotlin stdlib already provides these operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I would rather call those directly than keep a parallel helper that only mirrors them.

In this file the work is small. I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "expected" label. The shape logic and the metadata parsing stay the same. The same swap has to happen in every other file that calls Checks. Checks probably still needs a look afterwards to see whether anything else uses it. A test should pin down that passing a null expected list still fails fast with a message that names "expected", and that a valid [1, 3, N, N] input with matching output still passes.